The "offline video" page under Mine has nothing real to show. It should list the episodes the player has already cached on disk, with the space each one takes. In manage mode the user should be able to delete selected episodes from that cache and free up storage.

Right now MyApplication builds its SimpleCache in onCreate as a local val over the "exo_cache" directory, with an LRU evictor capped at 2147483648 bytes. It gets wired into the main players' media source setup and is never reachable afterwards. An offline page needs that exact instance to enumerate keys, sum cached bytes and remove resources. Opening a second SimpleCache on the same directory isn't an option, because SimpleCache locks its folder, so another instance would likely fail or conflict. So I'll promote the local to a `lateinit var simpleCache` with a private setter and assign it where the local used to be. Everything else in construction stays the same.

The new activity then reads the keys on Dispatchers.IO, groups them into episodes and deletes the selected ones. A Robolectric test should write a playlist through CacheDataSource into MyApplication's cache and confirm it shows up with a byte size. It should then delete via manage, select-all and confirm, and check that the cache's keys end up empty and the empty-state view is visible.